Server error codes and messages, such as the "AT-1000:Key not found." response on a receipt move, are written as string literals in several places. That makes them easy to mistype and hard to keep in step with the server. Each should be defined once and shared by all the code that checks it.

In WsReceiptHelper, the receipt move handling looks at the response's "ERROR" messages. When there is exactly one non-null entry and it equals "AT-1000:Key not found.", it marks returnReceiptMove as unsuccessful, sets that same text as the error message, and returns. The literal is typed twice in a few lines, so a typo in one copy would make the check and the reported message drift apart. The pairing and home screen code had the same problem with "EX-DP-1001", "EX-GE-1007" and "MOBILE_VERSION_BLOCKED".

I'm pointing both uses at one KEY_NOT_FOUND entry in the shared ws Constants class, which the other callers now import for their error codes. I'm not changing the comparison logic. The value has to stay exactly "AT-1000:Key not found." so behaviour doesn't change, and a test should confirm that a single-error response with that text still returns unsuccessful with that message.